Several Robolectric test classes that extend the common app test base each carry their own copy of the same plumbing. They each have a before-each hook that empties FileProvider's static path cache, and some also keep their own helpers for answering the scan screen's camera request with a photo, writing a JPEG, locating an uploaded object in the stub bucket, and finding a server record by field value. The copies drift apart; SyncTest, for example, calls its lookup `find` where DocumentsTest calls it `record`. I want one shared set used by every test, so that new tests get it automatically and the copies stop drifting.

In DocumentsTest, a `@Before` method `clearFileProviderCache` reaches into FileProvider's private static `sCache` by reflection and clears the map. The class also ends with private helpers. `takePhoto` takes the scan screen's pending activity-for-result and builds a ScanActivity from it. It asserts that the camera intent is `ACTION_IMAGE_CAPTURE`, writes a JPEG to the `scans/` file named by `EXTRA_OUTPUT`, and feeds the results back up the chain. `writeJpeg` compresses a 40 by 60 bitmap. `bucketObject` resolves a key under the `s3.bucket.dir` property's `example-bucket/`. `record` returns the first server row of a kind whose field equals a value, or null. SyncTest and ExpensesTest have the same reflective `@Before` hook, and SyncTest has its own lookup under the name `find`.

The cache clearing is needed probably because FileProvider keeps its path strategies in a static map keyed by authority. Robolectric gives each test a fresh application with new directories, but the static map outlives it. A later test could then resolve a content URI against a previous test's cache directory, and the camera output file would land in the wrong place. This belongs to every test that touches FileProvider, not to any one class. So I am putting it in AppTest's setup, next to the other static resets such as `UPDATE_STATUS_DISPATCH` and the `BOL_DOCUMENT_UPLOAD_*` flags. Running it for tests that never use FileProvider is cheap and harmless.

The helpers go into AppTest as protected members, along with the load-navigation helpers `openLoad` and `rowWith`. I could have made a separate static utility class. But these helpers need the test's `app` and `server` fields and use Robolectric shadows together with the base's `waitFor` and `follow`, so the base class is the natural home. Moving them means I remove the private copies from each subclass. A subclass keeping a private method with the same signature as a protected base method would not compile, so every duplicate has to go. SyncTest's call sites switch from `find` to `record`, keeping the single name DocumentsTest already uses.

After that, I drop the imports that only these pieces needed: Bitmap, MediaStore, FileProvider, JsonElement, Map, FileOutputStream, `org.junit.Before`, and in SyncTest also the dialog, view, RecyclerView and ScanActivity imports. Some stay, like JsonObject and Uri in DocumentsTest and MediaStore in ExpensesTest, because the remaining test bodies still use them. I still need to check the other test classes for copies of the same hook or helpers, since they would now clash with the base.

Nothing in production code changes, so the existing suites are the test. DocumentsTest, SyncTest and ExpensesTest should pass unchanged in behaviour. I should run the whole suite together rather than one class at a time, to confirm that the shared FileProvider reset still isolates tests from each other when they share a JVM.